Remove the duplicated pre-fill of the language check states on the profile info screen. The boolean array is filled when the row is set up, and again each time the dialog opens. Keep one source of truth so the two cannot drift apart.

When the languages row is set up, the code snapshots `map.keys` into `keys`, allocates `values` as a `BooleanArray` of the same size, and then fills each slot from `map[key] ?: false`. The click listener captures those arrays and hands them, along with `map`, to `onLanguagesClicked`. The dialog writes its check changes into `values` by index. The new comment says the dialog fills `values` from the map, which would make the setup-time loop dead work. I still need to read `onLanguagesClicked` to confirm that it refills from `map` on every open. If it does, dropping the loop changes nothing, and it also keeps a cancelled dialog's checks from carrying over.

I am dropping the setup loop rather than the dialog's refill, because the refill is what handles reopening after a cancel. I will update the comment to say where the values come from. `ProfileEditFragment` has the same duplication and gets the same cleanup. A test should open the dialog, check a box, cancel, reopen, and confirm the checks match the map again.